In the transaction details screen, the request tag used for "load more" pages is named as if it belonged to the frozen-funds info screen. The screen actually loads trade-list pages, so the name misleads anyone reading the paging and failure-handling code. Rename it so it plainly describes trade-list pagination. The value and the screen's behaviour should stay exactly as they are.

TransactionDetails tags its appended-page requests with EXTRATAG_FROZEN_INFO_MORE, value 2000. It uses this constant in three places. onSuccess switches on it to append the extra rows, or to stop the footer when a page comes back empty. onFailed checks it to step pageIndex back so the next pull-up requests the same page again. The load-more request to Constants.Url.TRADE_LIST passes it as the tag. Nothing about frozen info is involved. The name was probably carried over from a similar screen, and it makes the tag look tied to the wrong endpoint. I'm renaming it to EXTRATAG_TRADE_MORE. I'm keeping 2000, because onSuccess tells appended pages apart from first-page replies tagged 1024 only by the tag value.

The constant is private static, so all three uses are in this class and the compiler will catch any I miss. The list view field mXLVFrozenMoney carries the same misleading naming. I'm leaving it alone to keep this change to the tag. A search for the old constant name should come up empty afterwards. No behaviour changes, so tests should still pass unchanged. It is still worth pinning down that a failed request with the load-more tag decrements pageIndex and a failed first-page request does not.